Several shared APIs that the dialog helpers rely on have been renamed. These include the icon-style helper, the delete-user dialog class, the S3 config accessor, the IAP check, and the dialog dismiss listener. As a result, the helper file that builds error, message, link and delete-account dialogs no longer compiles against them. Update these helpers to use the current APIs so the app builds again. Every dialog should behave exactly as before: same titles, messages, icons, buttons and dismiss handling for each error code.

This file holds the extension helpers the app uses to show dialogs. `showDeleteUserDialog` shows the delete-account dialog on the activity's fragment manager. `showErrorDialog` maps a network error code to translation keys, an icon name and up to two actions, then calls `showMessageDialog`. `showMessageDialog` builds the dialog, sets a dismiss listener and shows it. `showLinkDialog` opens the QR dialog. Each of these calls into code that has moved on. They call `iconNameOf()` on icon names, `DeleteUserDialogFragment`, `getS3ConfigOrDefault()`, the `hasEnabledIap` property and `setDismissListener`. The surrounding project now exposes `withIconStyle()`, `DeleteUserAccountDialogFragment`, `getS3Config()`, a `hasEnabledIap()` function and an assignable `dismissListener`. The related call sites elsewhere already use the new style, for example `configRepository.getS3Config()` in the action handler. So the job here is to follow the renames, not to redesign anything.

I want to keep behavior identical. The generic fallback stays "error.generic.title" / "error.generic.message" with the "generic_error" icon. GEO_BLOCKED still swaps to the geo-restriction keys and the "geo_restriction" icon. ENTITLEMENT_REQUIRED still gives a subscribe action carrying "subscribe" plus a back-to-browse second action when IAP is enabled, and otherwise a single back-to-browse button. I could keep a local shim named `iconNameOf` that forwards to the new helper, and that would shrink the edit. But it would keep a second name alive for the same thing, so I'd rather call `withIconStyle()` directly. For the config, I'm switching to `getS3Config()` and dropping the "OrDefault" variant. I should probably check that it still returns a usable default rather than null when no config has loaded, because the entitlement branch dereferences it right away.

In the `when (errorCode)` I'm adding an explicit `else -> Unit`. Codes that match no branch already fall through with the generic keys and icon. Making that explicit documents the intent and keeps the statement exhaustive, in case the code type now requires it. NO_CONNECTION and the concurrency branch stay as they are.

For the dismiss hook, I'm assigning a lambda to `dismissListener` instead of calling the setter. The listener is still always installed, and it still just invokes `onDismiss` if one was passed. `showLinkDialog` passes its second argument straight to `OneQrDialogFragment.newInstance`. I'm renaming that parameter from `title` to `qrCodeUrl` because the second argument is probably a QR code URL rather than a title, and callers that name the argument will need a look. Other call sites of the renamed classes and helpers elsewhere in the project also need checking so the build is consistent.

Tests should pin down a few things:
- The mapping in `showErrorDialog` for each code: keys, icon name, and the action values, with "login" on the login action and none on back-to-browse.
- Both IAP branches of the entitlement case.
- An unknown code ends up on the generic values.
- Dismissing a dialog from `showMessageDialog` calls `onDismiss` once, and does nothing extra when it is null.
- `showLinkDialog` hands both of its arguments through unchanged.